The Z report fragment's presenter holder has two misleading field names. The one called view holds the fragment itself, not an Android View. The one called employeeId holds the first value the holder is built with, model.getId(), which is probably not an employee id at all. Anyone reading loadReport or the lifecycle code is misled about what these fields contain. The names should say what the fields really hold. The report request and the loading behaviour must stay exactly as they are.

Right now the fragment builds its ReportHolder from model.getId() and model.getWarWarehousesId() and stores itself in presenter.view. It clears that field in onDestroyView before unbinder.unbind(), because the bound fields become null after unbinding. loadReport copies presenter.view into a local, checks it for null and only then calls setLoading(true), so a late reply after the screen is gone touches nothing. The report request puts presenter.employeeId under the "employeeId" key, next to today's date as both startDate and endDate. I'm renaming the holder field to fragment rather than changing its type to a View, because the code needs the fragment's setLoading, not a widget. I'm renaming employeeId to reportType so the field name matches what model.getId() probably is. The request key stays "employeeId", since that is what the server expects, so the same value is sent under the same key.

The holder class has to get the new field names. Every other reader, such as ReportZCallback and anything else that touches presenter.view or presenter.employeeId, still needs a look so nothing keeps the old names. The order in onDestroyView, clearing the field before unbinding, and the null checks in loadReport must stay as they are. A test should pin down that the request still carries the constructor's first argument under "employeeId". It should also check that a callback arriving after onDestroyView does not call setLoading.